The request-signing interceptor is written against HTTP client types and methods with unclear names (b0_2, c0_2, w_2, and calls like k(), h(), l(), a()), and it reads the environment through an unclear field on ServiceEnv. That makes it hard to read, review or maintain, and it no longer fits the rest of the networking code, which is moving to the standard OkHttp 3 API. The interceptor should be expressed in OkHttp 3 terms and keep signing exactly as today: the same X-Ca-* headers, parameter merging, token placement and signature.

Right now the interceptor takes the chain's request, runs it through HttpDnsResolver, and builds three maps for signing: X-Ca-* header values, URL query pairs and POST fields. For a form POST it rebuilds the form with the configured entries first, then the session token, then the original fields, and signs every resulting field. For a multipart POST it rebuilds the multipart body with the same entries and token, copies the original parts over, and only parts whose body is a form body feed the signed post map. Any other POST body gets Accept, Content-MD5 over the body text and Content-Type in the signed headers, and the entries and token go into the URL query through applyHeaders. Non-POST requests take that query route as well. The signature is then added to the headers alongside the signed X-Ca values and the builder's queryParams, and the request proceeds.

All of this is spelled with names whose meaning is unclear: the request is b0_2, its URL v_2, the form body s_2, and methods like L(), H(i), J(i) or l(body) give no hint of what they do. Other networking classes are moving to okhttp3 imports, so this class has to follow, or it stops compiling against the shared interceptor and client types.

I am going to rename, not rewrite. Each call maps onto the OkHttp 3 method it corresponds to: url(), encodedPath(), method(), querySize(), queryParameterName/Value, newBuilder(), headers(), FormBody.Builder.add and build, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, addPart, parts(), part(i).body(), and chain.proceed. The request builder's body setter becomes post(), which is fine because those branches only run when the method is already POST. I could take the chance to restructure the signing, but the comments make clear that ordering matters: every map has to be complete before X-Ca-Signature is computed, and the signed header values have to match the ones that are sent. A rename keeps that ordering intact without my having to argue it again.

The points I have to get exactly right are the ones where a wrong mapping would quietly change behaviour. The Headers builder calls have to stay as add, not set, so the signature and X-Ca headers are appended the way they are now. The path has to stay the encoded path, because that is the form the signature is computed over. The form field order has to be kept as configured entries, then token, then original fields. The URL used for applyHeaders still comes from the resolved request's url().newBuilder(). The stage check moves to ServiceEnv.currentEnv, so ServiceEnv probably needs that field exposed under that name, and I still need to confirm it.

Beyond this file, the client setup, HttpReporter and the other interceptor are being moved to okhttp3 in the same pass. The build needs the okhttp3 and Retrofit RxJava2 adapter dependencies on the classpath, and any remaining callers that pass the old types into bodyToString or the logger will need a look.

A test should pin down the wire output before and after. For a form POST with a token, the field order and signed post map should be unchanged. For a JSON POST, the Content-MD5 should appear in the headers and the token in the query. A GET should carry the entries as query parameters, and X-Ca-Stage should read RELEASE only under PROD. With a fixed timestamp and nonce, the X-Ca-Signature value should match what the current code produces.